The playback service misbehaves in several ways. If a headset key starts it while no main screen exists, play/pause, next, previous and focus changes crash because they assume the screen is there. Seeking within a song can leave the play/pause button in the wrong state. A song stopped before a new one loads may then fail to start. Audio focus is kept after the service shuts down. Callbacks can be added or removed while playback events are being delivered, and a caller waiting for the service can hang. All of this should just work.

The service reaches into the UI through `MainActivity.getInstance()` in several places: the play/pause action, next, previous, the pause path, and `onAudioFocusChange`. Each one calls methods such as `setIsPauseUser` and `setStatePlaying` on the result without checking it. When a headset media key starts the service and no activity exists, that result is null and the service crashes. I plan to guard each use with a null check. With no activity there is no UI to update, so skipping those calls is correct. The `handler.sendMessage(...12...)` broadcast and the actual playback calls still run outside the guard. For focus changes, no activity means no recorded user pause, so focus handling goes ahead normally.

Seeking posts message 13. That handler calls `seekToPosition(msg.arg1)` and then `broadcastChange(msg.arg1, currentSong)`. But arg1 is a position, not a state. Every callback then receives a position value through `setState`, which probably explains the wrong play/pause icon after a seek. `broadcastChange` already treats -1 as "leave the state alone", so passing -1 while keeping the song update is the smallest correct fix. I prefer that to inventing a separate song-only method.

Callbacks are added and removed from the activity side on the main thread. `broadcastChange` walks the list on the service's handler thread. The backwards loop protects against a callback removing itself during its own call, but not against another thread changing the list mid-walk. I'll hold a lock on `callbacks` in `broadcastChange`, `addTimelineCallback` and `removeTimelineCallback`. Locking the list object itself keeps the change local and needs no new field. The loops stay as they are, since self-removal still happens on the same thread that holds the lock.

The static `getInstance` starts the service and then waits on `wait` until `instance` is set. Today it checks `instance` outside the lock and waits unconditionally inside it. If the notify lands between that check and the wait, it is lost and the caller waits forever. Re-checking `instance` inside the synchronized block before calling `wait()` closes that gap. This assumes the side that sets `instance` notifies under the same lock, which I still need to confirm. The outer loop stays to absorb spurious wake-ups.

There are two smaller lifecycle gaps. When the current song is stopped with `mediaPlayer.stop()` before the next one loads, the player has to be prepared again before it can start. `mediaPlayerInitialized` is left true, though, so later code probably tries to start an unprepared player. I'll clear the flag right after the stop. In `onDestroy`, the service quits its looper and stops the foreground notification but never gives up audio focus. Other apps then keep seeing it as the focus holder, so I'll call `abandonAudioFocus(this)` there.

Some of these failures only show up together with the activity side. Recreating `MainActivity` for a configuration change such as night mode currently destroys it, and its `onDestroy` closes the service. That needs an `isChangingConfigurations()` check, and the activity should stop restoring stale fragments. A test should launch the app, switch to night mode, and confirm the recreated activity still works. It should also seek through the service, let the handler idle, relaunch, and assert that the toggle still shows the play icon, which pins down that a seek no longer rewrites the state. Tests that start the service with no activity and send play/pause, next and previous would cover the null guards.